The ASN.1 encode/decode code in AuthorizationDataEntry and the other Kerberos message classes spells DER tags as raw numbers: 0x30, 48, 0x80, 0x40, Byte.MIN_VALUE. These are hard to read, written inconsistently across files, and invite mistakes. The tags should read as their meaning, and the encoded bytes must stay the same.

AuthorizationDataEntry checks for a SEQUENCE by comparing getTag() to 0x30. It builds its context-specific fields with createTag((byte) 0x80, true, n) and wraps the result with write((byte) 0x30, out). A comment has to explain what 0x30 means. Sibling classes such as PAData and KRBError use 48 and Byte.MIN_VALUE for the same values, so a reader has to convert in their head to see that they match. DerValue already names these tags, so I'll use DerValue.tag_Sequence and DerValue.TAG_CONTEXT here. Where an application tag appears, as in Authenticator, I'll use TAG_APPLICATION. That is better than adding local constants in each class.

The one thing to confirm is that the named constants are byte-typed and equal to 0x30, 0x80 and 0x40. If they are, the comparisons and createTag calls behave exactly as before. The same substitution should go through every Kerberos class that still has literal tags. A round-trip test should pin this down: encode an AuthorizationDataEntry, check the output against previously known bytes, and decode it back. It should also check that a non-SEQUENCE input still raises Asn1Exception(906).